Three things in the charge-document model are wrong. A charge row always records the logged-in user, even when the caller has a specific, valid user id for it. When a zero charge leads the summary rows, the points value is taken from the first row again and again, so it does not match the balance and gift amounts, which come from the last row. Marking rows as updated by their text does not increase the update flag; it writes the text of a SQL expression into the column. Fix all three so the stored records are correct.

When the row values are built, nUserID always comes from getUserID(). The uid available there is ignored. I want to use uid when it is non-empty and parses to a number greater than zero, and otherwise fall back to getUserID(). An empty string, a non-numeric string or "0" therefore keeps the current behaviour. Parsing with StringUtils.INSTANCE.parseDouble avoids having to decide between int and long ids. I should check what parseDouble returns for text it cannot parse, because I expect it to give zero so the fallback applies.

In the zero-charge branch, the loop over mLstHashMapVipLevelSum starts at index 1. On each pass it overwrites latestNewAmount, canUseGrantAmount and nowUseGrantAmount from map1, but it reads points from map, which is the first row. The result mixes rows: amounts from the last row and points from the first. Reading points from map1 as well keeps all four values from the same row. If a later row has no points, the previous value stays. The query has no ORDER BY, so "last" still means whatever order the database returns. I am not changing that here, and I am updating the comment to describe the new behaviour.

In markUpdatedByText, putting "case when nUpdateFlag is null then 2 else nUpdateFlag+2 end" into ContentValues binds it as a literal string, so the column gets that text and no arithmetic happens. The expression has to go into the SQL itself. I will run it through execSQL on getDatabaseForRange(shopId, shopId), with sText and nShopID as bound arguments. The rest of the method, which puts nIsUpdated and returns a boolean, still needs a look so the return value still makes sense. Tests should cover these cases: a null flag becomes 2 and an existing flag increases by 2; the zero-charge case picks points from the last row; uid values of empty, "0" and a positive id each end up with the expected nUserID.